In the permission fragment, the code that builds the security entry list uses generic local names: securityEntryUiModel, securityEntryUiModel2 and list. These names do not say which section is the "suggested repair" group and which is the "use" group. That makes the method hard to read and easy to get wrong when items are added or reordered. I want the locals renamed so each name says what it holds. The behavior must stay exactly the same: the same sections, the same items, the same order, the same empty-section skipping and the same tracking call.

setupDataSource currently fills entryUiModels with up to three SecurityEntryUiModel sections. The first has type REPAIR and takes its items from the suggestedRepairItems field. The second has type USE, and its item list is filled by two conditions. When storageEnable is true, it gets the USE_VIRUS and locker entries. When usageStatsEnable is true, it gets the USE_WX entry. Each of the first two sections goes into entryUiModels only if its item list is not empty. The ADS section is always appended last. After that, PageTrackUtils.trackElement reports the size of suggestedRepairItems.

The problem is the naming. The two headers are called securityEntryUiModel and securityEntryUiModel2. The USE items sit in a local called list, while the REPAIR items have a clear field name. Working out which emptiness check guards which section means tracing back through a long method. The other files changing alongside this one, HomeFragment and FinishItemViewHolder among them, are doing the same kind of rename-only cleanup.

I'll rename the REPAIR header to suggestedRepairHeader, to match suggestedRepairItems. The USE header becomes useHeader, and its item list becomes useItems. I'm only renaming locals and not pulling each section into its own builder method. A refactor like that would also be reasonable, but it would make this pure readability pass harder to review. There are several renamed references, all inside this one method: the setItemUiModelList calls, the two isEmpty guards and the two add calls. Each one has to point to its matching new name. A mix-up here, such as guarding the USE section with the REPAIR list, would still compile and would quietly change which sections appear. That is the edge case to check. The first guard has no braces and the second one does. I'll keep that shape as it is so the structure does not shift.

Nothing outside the method should need changes, since these are locals. The suggestedRepairItems field keeps its name, so any other code that uses it is unaffected. For verification, a test or manual check should cover all four combinations of the inputs that fill the two lists. The items that drive suggestedRepairItems decide whether the REPAIR section is present. storageEnable and usageStatsEnable decide whether the USE section is present. For each combination, the check should confirm the sections and their order. REPAIR comes before USE when both are present, the ADS section is always last, and the tracked count still equals the number of suggested repair items.